testLeveler19 currently calls testLeveler20 directly at its end, so step 20 runs inside step 19. When the test runner also runs testLeveler20 on its own, it runs twice, and a failure in step 20 is reported as a failure of step 19. Each step should run once, under its own name.

Right now testLeveler19 applies the schedule and leveling settings with the data date. It reloads PROJECT_355 through ENTITY_SERVICE.findObject and levels it with ProjectHelper.performLevel. Then it calls testLeveler20() itself, with a comment saying this lets the next step start from the project as leveled here. Since testLeveler20 is public and named like a test, the runner probably also runs it by itself. That means its work happens twice, and a failure inside it is blamed on step 19.

I'll take out the nested call and its comment, and change the Javadoc so it no longer says "continues with the next step." I won't try to work around the call, for example by adding a guard flag. The other steps appear to rely on running in order and sharing the static PROJECT_355, so the intended sequence is probably that ordered run and not nested calls. I still need to check that testLeveler20 does not assume it runs inside step 19. It should reload PROJECT_355 the way step 19 does, not depend on some in-memory state left behind by the nested call.